The popup `show` helpers name their popup builder with the one-letter variable `p`, and the comments refer to it as "p". That is hard to read and easy to misread. The local should get a descriptive name so the setup code and its comments read clearly. Behaviour must stay exactly as it is.

In `BindPhoneRewardDialog.show`, a `PopupBuilder` is created as `p`. Both back-press and outside-touch dismissal are turned off on it, and then `p.popupInfo` is copied onto the dialog before `show()`. The accompanying comment explains that settings on `p` only take effect through `popupInfo`. The name `p` says nothing about what the object is. The same pattern appears in `FreeCallUseView.show` and probably in other popup helpers, so this is a consistent rename across them.

I am renaming `p` to `builder`, matching its type, and updating the comment text to use the new name. I am not restructuring the calls, for example by chaining them, because the goal is readability with no risk to behaviour. The order of settings and the assignment of `popupInfo` before `show()` stay as they are. Because this is a pure local rename, no test needs to change. The existing behaviour, where the dialog cannot be dismissed by back press or an outside touch, still holds.